The money-transfer tests cover sending a payment but not the receive-only view of past transactions. Nothing checks that opening transfer for a user who only receives lands on the records tab first. Nothing checks that only the last four months of records appear, or that the payments tab stays empty for that user. Nothing checks that tapping a record opens a detail screen with the amount, transaction number, status, counterparty, banks, account and note. I want this flow covered end to end, so that regressions in record filtering or the detail screen are caught.

MoneyTransferTest already drives MainActivity through openTransfer, the WebBridge JavaScript interface and the backend.await polling helper. The send flow ends with TransactionRecordFragment visible and a "付給0912345002 小華 的款項" line on screen. The test backend seeds data for user 0912345002: an incoming payment from 0912345003 阿明, plus a payment 002 made 200 days ago. The next test depends on that data. Nothing exercises the records list for a receiving user, the four-month cutoff, the tab switching, or RecordDetailFragment.

I add one test, showsTheRecordsAndARecordsDetail. It opens transfer as 0912345002 and waits until TransactionRecordFragment is visible and shows "來自0912345003 阿明 的款項". The old payment must not appear, so I assert that no text contains "付給0912345003". I use MainScreenSession.anyContains because the rendered line probably carries a name suffix. Next I click tab_bt2 and assert the incoming line is gone, which pins down that the second tab filters it out. Then I click tab_bt1 to come back and tap the record. I reuse the existing find, texts, tap and Screens.settle helpers rather than writing new Espresso-style plumbing, to match the surrounding tests.

Timing is the fragile part. Tab clicks and navigation are asynchronous. I settle 300 ms after each tab click and await RecordDetailFragment as the current screen before settling another 500 ms for its fields to bind. For the detail I assert with containsAll on a fixed set of strings: "350", "T20260001", "交易成功", "0912345003 阿明", "822 中國信託", "700 中華郵政", "(70012345678901)" and "2.聚餐分攤/午餐". I pass the collected texts as the failure message so a mismatch shows what actually rendered.

The only other change is importing RecordDetailFragment. The test must pin exact rendered strings, so it will break if the seeded data or the formatting changes. I accept that, because the formatting is exactly what I want checked.